The unblocked-content DAO still depends on short placeholder packages and cryptic method names, such as FlowAdapter from f20, RoomSQLiteQuery.d and query.q, and on an insert adapter class named for just this one table. That makes it hard to read and to check against the real Room and coroutines APIs. The DAO should use the standard Room and kotlinx Flow types and their real method names, and use the insert adapter the other DAOs share. It must keep the same query, binding and table behaviour.

Right now UnblockedContentDao imports FlowAdapter from f20 and RoomDatabase and RoomSQLiteQuery from z6. It builds its statement through RoomSQLiteQuery.d(1, sql) and binds the placement id with q(1, ...). Its insert adapter is UnblockedContentInsertionAdapter, built with kind 14. Other DAOs, such as NotificationBadgeDao and WallpaperContentDaoImpl, are moving to androidx.room, androidx.collection and kotlin.coroutines types. This DAO should match them so its meaning can be read straight off the real API.

The mapping is mechanical once I read the argument order carefully. Room's acquire takes the SQL first and the argument count second, which is the reverse of d. So d(1, sql) becomes acquire(sql, 1). The q call becomes bindString. The return type of observeUnblockedContent becomes kotlinx.coroutines.flow.Flow. I keep the SQL text exactly as it is, with its leading newlines, and the placeholder count stays at 1. For the insert adapter I use app.launcher2.InsertAdapter with the same kind 14. Kind 14 is the INSERT OR REPLACE into unblocked_content_by_ads on preview_id, category_name and placement_id, so a duplicate key still replaces the stored row. I considered keeping a per-table adapter class, but the shared adapter already switches on kind for every table, and a separate class would just duplicate it. DeleteRelatedDataQuery and ItemSaveCall keep their current construction, though I should confirm they accept the Room types now passed to them.

Callers that relied on the FlowAdapter return type probably need updating. The ThemifyDatabase accessor that builds this DAO also needs a check. A test should insert a row for a placement, collect the flow, and assert that the row comes back filtered by placement_id. It should also insert a row with the same key again and check that it is replaced, not duplicated. Finally it should confirm the flow emits again when the table changes.